The browsing tests open screens by building an explicit intent aimed straight at the activity class. That skips the app's ARouter route for the screen. A broken route or a wrong extras key would go unnoticed. Tests should reach each screen through its route, the way the app itself navigates.

Right now `Browse.open` takes only the activity class and an extras bundle. It builds an intent with the `TestHost` action and `setClassName("com.dalsano.mall", ...)`, passes it to `start`, and casts the result. The screen is created without ever going through the ARouter path, so a test proves nothing about the route table or how the Postcard carries extras. I want `open` to take the route path as well. It should build a Postcard with `ARouter.getInstance().build(path)`, attach the extras with `with`, call `navigation()`, and then pick up whatever activity was started, using the existing `next` helper on the application with the 10_000 ms wait. The class argument stays, for the typed cast. If the route points somewhere else, that cast fails loudly, which is what I want. Navigation can now wait and fail, so the method declares `throws Exception`.

Every caller of `open` has to pass its path now. The order tests probably want the same treatment: build their screens by route and take them with `OrderFlow.next`. A test should pin down that the opened activity really is the routed class and that the extras arrive.